The model types in the ad bridge carry names that say nothing about their role. ActivityHook actually holds an ad source's config, AdEntry is the base adapter, and AdEntry2 is a single ad request. The names should describe what each type is, and the MiMo init agent should start from its configured app id rather than an Application.

Right now MiMoInitAgent.initAd receives an ActivityHook and calls init with hook.getApplication(). The comment on the method already says the app id comes from the source's config, and AdManager hands out that same object through getConfig(). So the parameter is really the ad source's config. Its name hides that, and so does the application it pulls.

I'm renaming the type across the module rather than adding a wrapper next to the old one, because keeping both would leave two names for one thing. Here the import switches to AdSourceConfig and initAd takes the config and passes config.getAppId() to init. The callback stays the same: it still sets inited from initialized. The base adapter's loadAdSource now forwards the config into initAd, so that signature has to match. Other init agents that override initAd probably need the same update, and I should check them. A test should confirm that initAd calls init with the configured app id and that inited follows the result.